The ad bridge code uses names that are vague or misleading, and they make it harder to maintain. In TTAds, the three config helpers parse the caller's parameter string into a variable called `temp`. Elsewhere, parameters are called `views`, `rid`, `isVideo` and `RewardName`, and a helper is misspelled `adsRewardVerfiy`. The isVideo name on the completion callback especially suggests the wrong meaning. I want the names to say what the values are, with no change in behaviour, so that future edits to the reward, splash and fullscreen ad paths are less error-prone.

Right now configRewardVideo, configSplashVideo and configFullscreenVideo each build a JSONObject from the params string and store it in a local called `temp`. Each one then pulls out its fields. Reward video needs codeId, name, count, userId and orientation through getString and getInt. Splash needs only codeId. Fullscreen needs codeId and orientation. Width and height fall back to sScreenWidth and sScreenHeight through optInt. Any missing required key throws, and the catch block just prints the stack trace. `temp` says nothing about the object, so I'm renaming it to `json` in all three places. The keys, the defaults and the order of arguments to ad.config stay exactly as they are, including the getX versus optX split, so which keys abort the config does not change.

The same sweep covers the listener and ad classes. The container setter's parameter becomes `container`. FullScreenVideo takes `id` instead of `rid`. The rewardName parameter moves to lower camel case. The completion flag in AdsCallback.onComplete and AdsListener.adsComplete is named `isVideo`, which misdescribes it, so it becomes `complete`. The misspelled adsRewardVerfiy becomes adsRewardVerify, and RewardVideoAdListener's call site must change with it. Any other subclass of AdsListener that calls the old spelling probably needs updating too, so I'll search the project for it. In VideoOptionUtil I'm returning the builder result directly instead of through a temporary.

Parameter renames don't affect Java callers. The protected method rename is the only one that can break compilation. A test should confirm that config still works with valid JSON, still falls back to the screen size when width or height is missing, and still aborts when a required key is absent.